The coroutine exception handler in app.sensor builds its log message with a string-builder helper from app.text, while the rest of the sensor code uses the shared Gallevo utility class for such helpers. It should use the shared utility, so the separate app.text dependency can be dropped.

Right now `handleException` calls `StringBuilders.create` with the prefix "Error in GallevoHandlerDispatcher: ", appends `exception.getMessage()`, and passes the result to `GallevoUtil.logException`. As the comment notes, a null message becomes the literal text null. That helper is the file's only reason to import app.text. Neighbouring sensor classes such as the config `toString` methods are moving their builder creation onto `GallevoUtil`, so this handler should follow that pattern. That way logging and string helpers come from one class.

I will switch the call to the `GallevoUtil` builder factory and drop the `StringBuilders` import. The swap leaves a second identical `GallevoUtil` import. Java accepts and ignores a duplicate single-type import, but I should tidy it. I still need to confirm the factory seeds the builder with its argument exactly as `create` did. A test should check that the logged message is the prefix plus the exception message, including the null case, and that the tag and method name passed to `logException` stay the same.